The banner list adapter on the home screen has drifted out of step with the code it calls. The image request uses a resize call with an unclear name that is not part of the Picasso API used elsewhere. The click handler reads the banner's JSON payload through accessor names that no longer match the banner model. As a result the adapter won't build against the current model and library. Tapping a Search, Campaign, Offer, Detail or Listing banner should go to the same screens, with the same extras and saved preferences as today. The image should be scaled to fit its view.

Today the adapter builds a Picasso request from AppUtils.getAdvertisementImageUrl with the banner's image name and fixed sizes 290, 280 and 80. It then calls rc.d() before into(holder.image). I can't tell what d() is supposed to mean. The neighbouring SliderPagerAdapter is moving to named RequestCreator methods such as error(...). I'm replacing d() with Picasso's fit(), which scales the image to the ImageView's measured size. That is the intent for a banner in a fixed-height row. The target here is an ImageView, so fit() works, and Picasso waits for layout before it loads.

The click handler reads banners.get(position), so a list change without a rebind still reads a different entry. It does nothing unless getJsonObject() and its action are non-null. It then matches the action string exactly. Today it reads the action through getAction(). It reads offer text through getOffer().getValue(), the product id through getDetail().getId(), and the category triple through getListing(). The brand and price filters come through getFilter(). These names don't match the banner model as it is now. SliderPagerAdapter is being switched to getActionType() on the same kind of JSON object, so the action is read that way. The nested data comes from the search/offer object's type, the details object's product id, the root object's root, sub and plain category, and the list object's brands and max and min prices.

I could add alias methods with the old names to the model and leave this file alone. I'd rather not. That would keep two vocabularies for one payload, and the other banner consumers are already being moved to the model's real accessors. So this is a pure rename at the call sites. The routing has to stay exactly the same. Search, Campaign and Offer go to navigateTo(102). Detail goes to 3, and Listing goes to 2. Every bundle key stays as it is, including the "forceListSerach" spelling the reader expects. The Listing branch still writes offerTitle, an empty setOfferType and setRequestFlag "browse" to preferences before it navigates.

The edge cases carry over unchanged. A Search banner with an empty offer type does nothing. An Offer banner passes its value even when it is empty. Campaign still uses the action string itself as both title and campaign value. An unmatched action falls through to the final else. The nested objects aren't null-checked before they are dereferenced. I'm not changing that here, but it deserves a separate look. The local height read from R.dimen.banner_height is still unused after this, and I'm leaving it alone.

Other places need the same treatment. SliderPagerAdapter is getting the same accessor renames plus the FragmentManager and Picasso.get() fixes. HomeFragment and ProductListPresenter are moving from short calls like x() to getActivity(). The JSON model's accessors also need checking, so that every name I call exists with a String return type where a String is put into the bundle.

A test should drive the click listener for each action type with a populated payload. It should assert the navigateTo id and the exact bundle contents. For Listing it should also check the three preferences, including setOfferType being "". It also needs a Search banner with an empty type, which must not navigate, and an Offer banner with an empty type, which must still navigate with empty strings. A null action must trigger no navigation.